ListProcessor still overrides the old entry points, invoke and invokeSuspend, but its continuation contract now names them differently. Its overrides must follow the new names so it keeps compiling and can still be started and resumed. Its behaviour must not change.

Today invoke casts its value to a nullable List and its completion to a Continuation. It builds a fresh ListProcessor through create and calls invokeSuspend(Unit) on that instance. invokeSuspend reads items into a local before the field is cleared, so the list is still there for process. Both methods carry override, so they have to match the base contract's names. I'll rename them to combine and resumeBody. The internal call in combine must follow, or it would target a method that no longer exists.

I could keep invoke and invokeSuspend as thin wrappers, but with override on them they won't compile once the base no longer declares them. Without override they would be dead entry points. The bodies, create, and the capture-before-clear order stay the same. Other subclasses and callers of the base contract probably need the same rename, so I still need to check them. A test should call combine with a list and a continuation. It should assert that the same list reaches the receiver, which is probably the new ItemProcessor.process, and that the result resumeBody returns comes back unchanged.